The provider factory in app.provider still imports Metric, PerfSession, ApiClient, PerfConfig and Provider from short packages with unclear names (g5, h1, j3, u4, m4). Those types are moving into descriptive app.* packages, and this file needs to keep building and stay readable after the move.

The factory selects a dependency by providerId: 0 is PerfConfig, 1 apiClient, 2 timer, 3 GaugeManager, and so on. The types it returns come from packages named g5, h1, j3, u4 and m4. Across the project these types are being given clear homes: app.metric, app.session, app.api, app.config and app.inject. The sibling holder class in app.provider and several clock and heartbeat classes now import Provider from app.inject. Once the old packages are gone, this factory would stop compiling. So it has to change in step with them. Otherwise the build is left with two Provider types that do not match.

The fix is only a change to the import lines. The selection logic and the remaining imports stay as they are: RemoteConfigManager, GaugeManager, Objects, Timer2 and r6.InstanceProvider. I could use fully qualified names at each point of use, but clean imports keep the body unchanged. There is no behaviour to test. The check is that the project compiles and that the factory still returns the same dependency for each providerId.